The UI job tests each carry their own copies of small helpers, such as fetching a list row by position or reading a field's text. The copies are starting to drift. The shared navigation support should offer these once, so every test reads rows and text the same way.

Right now ApprovalJobTest defines its own static row(RecyclerView, int), which scrolls to the position, settles, and returns the view holder's itemView. It also defines text(View, int), which casts the view found by id to TextView and reads its text. InvoiceJobTest has the same row helper plus a text that takes an Activity. BusinessTestBase has its own tap and a hand-written walk up to the RecyclerView row. The cause is simply that Nav never offered these, so each test grew its own. I am putting them into Nav next to settle, click and until, instead of lifting them into ServerTestBase, because Nav is already the shared toolbox these tests import.

Nav's row must keep the same behaviour: scroll, settle, then return the itemView. ApprovalJobTest calls text with a view root, while InvoiceJobTest passes an activity. Nav probably needs both forms, and I still need to check that overload resolution picks the right one. Once the local text goes, ApprovalJobTest no longer needs its TextView import. Its count helper stays where it is. The existing assertions are the test here, and they should pass unchanged.